The client-side engine for the Wifi socket transfer no longer lines up with the layer beneath it. The session now exposes its identity as `description` and `connType`. The session data listener's callbacks now use the `onSession…` names. The request's type field, the client's send call and the main-thread posting helpers have also changed names. As a result the engine does not build. It needs to match those APIs again, with unchanged behaviour: handshake, connected/disconnected notifications, and data and progress forwarding. Its shutdown method should be called `stop()`, and callers should use that name.

Right now the engine implements the client connection listener and the session data listener using the old vocabulary. When the client connects, `onClientConnected` builds a `SessionIdentity` and wraps it in a `WifiSocketRequest`. It sets `request.connType` and hands the request to `client.send`. When the engine receives the peer's identity, it stores `sessionIdentity.sessionId` into `session.sessionId`. Once the user is fully connected, it posts `postUserConnected`. Everything else goes out through `postData`, `postDataWithProgress` and `postDataWithTag`. Shutdown is `release()`, which clears `connListener` and `dataListener` under the lock.

The underlying pieces have moved on. `WifiSocketSession` renamed its public fields to `description` and `connType`. `IWifiSocketSessionDataListener` now declares `onSessionDataProgress`, `onSessionDataString`, `onSessionData`, `onSessionRequestProgress` and `onSessionRequest`. The server already uses `request.type`, `session.sendRequest`, `session.description` and `postConnected`. The engine still writes to `session.sessionId` and overrides the old method names, so its `@Override` annotations and field accesses break. The identity string the engine used to keep in `sessionId` now belongs in `description`, the same way the server handles it.

I'm doing this as a straight rename and not adding adapter methods or keeping the old names as deprecated aliases. The lower layer has already committed to the new vocabulary, and the server side is moving in lockstep. Shims would leave two names for the same callback and invite drift. The engine holds no extra logic in these methods, so renaming keeps behaviour identical.

Concretely:
- `onConnected` and `onDisconnected` replace the client-prefixed callbacks. I'm assuming `IWifiSocketClientConnListener` now declares those names; I still need to confirm that when I open it.
- The request gets `request.type = sessionIdentity.connType` and goes out via `client.sendRequest`.
- The disconnect path posts `postDisconnected`, with `session.description`, or `null` when there is no session.
- The identity handler writes `session.description` and `session.connType`, and posts `postConnected` with the description.
- Plain, progress and string data go through `postClientData`, `postClientDataProgress` and `postClientText`.
- Request progress goes through `postRequestProgress`.
- `release()` becomes `stop()`, with the same body.

A few edge cases need care:
- The null-session branch in `onDisconnected` must still post a disconnect with a null identifier, not dereference the session.
- The `currentUser.isFullyConnected() && !currentUser.identified` guard must still fire the connected notification exactly once, after both sessions have identified. Only the posted value's source field changes.
- `onSessionDataString` keeps the `filePath` argument and forwards it unchanged to the text helper.

Because `release()` becomes `stop()`, every caller of the engine's shutdown has to be updated, probably in the UI or business layer that owns the engine. The `WifiSocketSendMessageInMainThreadHelp` helpers must exist under the new names with matching signatures; that likely changes alongside this and I should verify it. `WifiSocketClient` must expose `sendRequest`. Any other implementers of the session data listener need the same callback renames.

A test should drive a client through both connections with a stub listener. It should check that `postConnected` fires once and carries the peer's `sessionId` as stored in `session.description`. It should check that `connType` is copied onto both the session and the outgoing request's `type`. It should check that a disconnect with and without a session posts the expected identifier. It should check that each data and progress callback reaches the matching listener method with its arguments intact. Finally, it should check that after `stop()` no further notifications reach the cleared listeners.